When a SegmentedButton is checked or unchecked without animation, its check-change listener fires even when the caller asked not to trigger it. Programmatic, non-animated state changes should update the indicator position and restyle the labels without notifying the listener, just as the animated path respects the trigger flag.

In both the checked and unchecked branches, the non-animated path calls indicator.setX(targetMovement) and then unconditionally calls onCheckChanged(). The existing comment even admits that the listener fires regardless of triggerListener there. The animated branch probably gates the callback on triggerListener inside its animation listener, which this path does not do. So a caller restoring state silently, for example during setup, still gets callbacks and could loop or double-handle events.

I'll gate onCheckChanged() on triggerListener in both non-animated branches. When it is false, I'll call setTextColor(isChecked()) so the labels are still restyled. onCheckChanged probably does that restyling as part of its work, and skipping it would leave stale label colors. I'll rewrite the comment to match. A test should pin down that a non-animated change with triggerListener false moves the indicator and updates text color but never invokes the listener, and that with it true the listener fires once.